The giveaway screens still import GiveawayCoordinator and LeaderboardType from the old short packages, coordinator and leaderboard. Those types now live under the mobi.garlavel.wallet packages. The giveaway container and related files need to build against the new locations and drop the stale references, so the modules stay consistent.

This file imports GiveawayCoordinator from coordinator and LeaderboardType from leaderboard. Elsewhere the code already refers to them as mobi.garlavel.wallet.ui.giveaway.GiveawayCoordinator and mobi.garlavel.wallet.shared.LeaderboardType. For example, WalletDeeplink lives in mobi.garlavel.wallet.shared, and GiveawayFragment is switching its imports to the mainpage controller, di and view packages. Keeping the old imports leaves two names for one type, and it breaks compilation once the short packages go away. The fix is to point both imports at the new fully qualified packages. I am not adding aliases or keeping shim packages, because the surrounding files are switching outright.

The other short-package imports here still need a look before I leave them: componentcontext, fragmentfactory, giveawaycontainer and lifecycles. This is only an import change with no behaviour change. A test mainly needs to show that the module compiles. It should also show that the container still routes to the leaderboard with the same LeaderboardType values and Placement defaults.